In the post-recharge box dialog, the action button reacts to every tap. If a user taps twice quickly on a closed box, the first tap starts the opening animation. The second tap lands before the result text has swapped in, and it already sends the card-claim request. Repeated taps while a claim is in flight can also send duplicate requests. A tap should do nothing while the box is still opening or while a claim is pending. A quick double tap should just reveal the prize without claiming it.

Today onClick on action_btn branches only on isOpen. The first tap sets isOpen and plays the hide animation. When that animation finishes, the callback swaps in the result content, sets the image to dialog_box_bg_02 and shows contentContainer. isOpen is true right away, though, so a second tap during the animation goes straight to requestCard(). requestCard() fires a network call, and nothing stops further taps from firing more calls before onExecuteFinish or onNetErrorListner comes back.

The doc comment warns that clearing isOpen would repeat the swap, so I leave isOpen alone. I add a separate isBusy guard instead. The click handler ignores taps while busy, sets busy before either branch, and clears it in three places: after the swap completes (next to showAnimation(contentContainer)), in onExecuteFinish, and in onNetErrorListner. With this the button is usable again after a failed or null response, so a retry is possible. I should check whether a successful claim dismisses the dialog. If it doesn't, clearing isBusy there allows another claim, which the server presumably rejects. I also need to confirm that the hide animation's end callback always fires, or the button stays locked. The doc comment should say that later clicks request the card only once the swap has finished and no request is pending.

The test does two performClick calls back to back on a fresh box, then idles the looper for a second. It asserts that lottery.achieveEquity was never sent and that the visible texts are the prize text and finish_get.